The swift-code bank bottom sheet adapter is hard to read and maintain because several calls use short names whose meaning is unclear: a one-letter call on the shimmer layout, one-letter calls after removing or appending the loading placeholder, and Java-style getters on BankContent. I want the adapter to use the real, descriptive API names (the shimmer start call, RecyclerView item-change notifications, Kotlin property access) with its behaviour unchanged, so anyone reading it can tell what each row and notification does. The other list adapters have the same problem.

Today the shimmer holder's startShimmer calls shimmerLayout.d(). The bind method fills the id, city name, address and city/country texts through getId(), getCity()?.getName(), getAddress() and getCity()?.getCountry(). The loading toggle walks banks in reverse, removes the first entry whose getTypeViewHolder() is ITEM_LOADING, then calls q(i) and breaks. Otherwise it appends BankContent(ITEM_LOADING) and calls l(banks.lastIndex). It is unclear what d, q and l mean. Reading them in context, they act as startShimmer, notifyItemRemoved and notifyItemInserted, and I use those names.

For BankContent, the Kotlin properties id, city?.name, address, city?.country and typeViewHolder are the natural form. I still need to check that BankContent exposes these as properties under those names. The null-safe chain on city stays as it is, so a bank without a city still binds null text instead of crashing. getItemViewType switches to typeViewHolder too, and its fallback of treating any other type as a normal bank row stays the same.

The positions must stay exact. The removal notification has to use the index i that was just removed, and the loop must still stop after the first placeholder. The insert notification must use lastIndex read after the add, so the placeholder is announced at the bottom. A test should check three things: turning loading on adds one ITEM_LOADING entry at the end and reports an insert at that index; turning it off removes it and reports a removal at its old index; binding a bank with a null city leaves both city fields empty. The same renames apply to the shimmer holders in the other adapters.